The home-screen test for a closed kitchen uses a Viman Nagar address and expects the "Kitchen paused" notification card. Per the comment, the test relies on data.json marking that kitchen closed, and the fixture probably no longer does. The test should point at a locality whose kitchen is still marked closed, so it keeps checking the paused card.

Right now aClosedKitchensHomeShowsTheKitchenPausedCard logs out, saves a UserSelectedAddress for Viman Nagar (18.5679, 73.9143), waits for userSelectedAddressLiveData to report that locality, and goes through SplashActivity into HomeActivity. It then polls rvNotificationList for a card whose text includes "Kitchen paused". The comment says data.json marks the Viman Nagar kitchen closed. If that kitchen is open now, the card never shows and the non-null assertion on waitFor fails. I still need to confirm the fixture, but Hadapsar looks like the kitchen now marked closed.

I'd rather retarget the test than flip a flag back in the fixture, because other tests may depend on the fixture as it is. So I'll swap in Hadapsar's coordinates (18.5089, 73.9260) and locality name. The awaitValue predicate must match the new name, or it waits on the wrong value, and the comment has to change too. The latitude and longitude need to resolve to Hadapsar's kitchen and not a nearby one. The assertion on the paused card text stays as it is.